The common UI test checks the toolbar's animal switcher, which shows the current animal's initial "R", only after switching the bottom navigation to the account tab. The check should run on the start screen, where the switcher is expected, so the test stays reliable as account screens evolve.

The test finds the primary `NavHostFragment` and asserts that it hosts `nav_graph_remboursement`. It then sets the `BottomNavigationView`'s selected item to `nav_graph_account`, calls `idle()`, and asserts the graph switched. Only then does it `waitFor` the `Toolbar`'s texts to contain "R". That ties the animal-switcher check to whatever the account tab puts in the toolbar. The switcher belongs to the start screen, so the assertion is probably in the wrong place. With account screens now being exercised more fully elsewhere, the account toolbar may well not carry the initial, which would make this wait hang or fail for reasons unrelated to the switcher.

I'd rather move the wait than loosen it or add a separate test. I put it right after the remboursement graph assertion, before navigating away. The navigation check stays exactly as it is. The comment moves with the wait. What the test should pin down is that the initial "R" appears while the reimbursement graph is showing, and that selecting the account item still switches graphs.